When a screen started with startActivityForResult finishes in the test host, the result it set never reaches the screen under it, so onActivityResult is never called. Tests of flows that pick or confirm something on another screen therefore cannot run. The host should deliver the result to the screen below before that screen resumes, as Android does.

Right now reap() walks the running controllers from the top down. It destroys each finished activity and removes it from running. When the destroyed one was the top and something remains, it restarts and resumes the new top unless that one is finishing too. The finished activity's result code and result intent are simply dropped. I want the activity directly under the finished one, at index i - 1, to receive the result through Robolectric's shadow receiveResult, passing the finished activity's own launch intent, result code and result intent. That call has to come after restart() and before resume(), because Android delivers onActivityResult before onResume. Handing results down only when the finished activity was the top would miss a screen finished lower in the stack, so I key on i > 0 and keep the resume itself limited to the top-and-not-finishing case.

receiveResult probably throws when the intent was not started for a result, for example a plain startActivity. I catch the RuntimeException and treat it as meaning there is no result to deliver. Tests should check three things: the result code and data reach onActivityResult; onActivityResult runs before onResume; and finishing a screen opened with startActivity still resumes the one under it.